The withdrawal screen loses the bank card the user picked. Every time it returns to the foreground, for example after the password or bank screens, it reloads the cards and jumps back to the first one. A withdrawal could then go to a card the user did not choose. Typing a lone decimal point into the amount also breaks the screen, and an amount above the withdrawable total only shows a warning but can still be submitted. The chosen card should stay chosen while it is still listed. "." should be refused like zero. Over-limit amounts should be refused before the password is asked for.

`onResume` calls `hasPayPassword()`, which on success reloads the cards. The card callback stores the list in `bankList` and, whenever the list is non-empty, writes the first card's bank name and last four digits into the form. Whatever the user chose in the card dialog is overwritten each time the activity resumes. The password and bank screens opened from the dialogs are exactly the paths that trigger a resume, so the user's choice rarely survives. The amount field has two related gaps. `afterTextChanged` builds a `BigDecimal` straight from the text, and the submit check does the same for the zero test. A lone "." is the one non-number the decimal keyboard and the input filter still let through, so both places throw `NumberFormatException`. Submitting also never compares the amount with `totalPrice`. The red "超出可提现额度" text is only advisory.

For the card I could store the selected `BankCardBean` in a field and re-apply it after the reload. But `binding.tvBank`'s tag already carries the selected card's identity, probably its id as set where a card is picked (I still need to confirm that). So in the success callback, when the tag is non-null and some card in the fresh list has a matching `String.valueOf(getId())`, I return early and leave the displayed selection alone. Only when the tag is absent or the card has disappeared do I fall through to selecting the first card. `bankList` is assigned before that check, so the dialog still sees the fresh list. The early return does leave the displayed name as it was, so a bank name edited on the server would not refresh. That seems acceptable for now. I also need to update the comments in `onResume` and the load method, which still describe the old behaviour.

In the text watcher I parse once inside a try. On failure I clear `tvWarn` and return. On the submit path I reject "." with the existing "金额必须大于0" toast, checking it before `BigDecimal` is built. After that I add a `totalPrice.compareTo(...) < 0` check that toasts "超出可提现额度" and returns, ahead of the password check. `compareTo` ignores scale, so an amount equal to the total in any form still passes.

The test should register two cards, pick the second from the dialog, run pause then resume, and wait for the HTTP calls to settle before asserting "(尾号9876)". Waiting needs a public helper in the test base that the `@After` hook can reuse. The test should also submit "." and expect "金额必须大于0". Then "1600.01" against a 1600 total should show the warning and, on submit, the over-limit toast. Finally, exactly 1600 should still go through.